The comment-like callback has the same five parameters everywhere, but each fragment names them differently. In QuestionFragment they are user_syskey, question_syskey, comment_syskey and comment_own_syskey, which misstate what each value holds. Every implementer should use the interface's meaningful names so the like flow is readable and consistent.

QuestionFragment's onSingleCommentLikeClick sends guests to a RegisterFragment dialog. For everyone else it hands the five values straight to questionsPresenter.onSingleCommentLikeClick. The logic is fine, but the names suggest a user key, a question key, a comment key and a comment-owner key. The listener in SingleCommentFeedbackView declares syskey, type, commentSyskey, likeStatus, and a last parameter that is just called l. HomeFragment, NewsFragment, VideoFragment, PrivateQuestionFragment and UserTimeLineActivity each invent yet another set of names. So anyone reading one implementation gets a wrong idea of what is being passed.

I'm renaming the parameters to syskey (sysKey in NewsFragment), type, commentSyskey, likeStatus and likeCount across all implementers. I'm also changing l to likeCount in both listener interfaces, including the community variant with its position argument. Types and order stay the same, so callers and presenters need no change. Behavior is untouched: the guest check and the presenter call keep the same arguments in the same order. Given that, no new test is needed.